Video quality options still take the older dialog host type, while dialog and popup-list code is moving to the GalmeNix dialog manager. Callers of the quality menu therefore cannot pass the same manager they use elsewhere. The quality selector should open through that shared dialog manager.

VideoQualityController.showOptions currently takes a nullable DialogHost. It builds a title from the video_quality string, gets optionItems, and finds the index of the option whose key matches selectedLevel. Then it presumably opens an OptionsDialog through that host. The popup-list fragment is being changed at the same time: it now reads dialogHost?.dialog rather than popupView. So the host passed around is probably a GalmeNixDialogManager now. Keeping DialogHost here would make this controller the only caller still on the old type. I am changing the parameter type and the import and leaving the rest of the method as it is. I am not adding an overload that bridges the two types, because that would keep the old type alive.

The parameter stays nullable, so a null manager still has to be handled the same way, probably by showing nothing. Every caller of showOptions needs a look so that it now passes a GalmeNixDialogManager. I also need to confirm that OptionsDialog accepts the new type. A test should check that showOptions with a real manager presents the list with the current selection at the right index, and that a null manager does not crash.